In ExportController, the current-view branch of the estimated record count stores the request's record count in a local variable only to return it on the next line. I want that temporary removed so the method reads more directly, with behaviour unchanged.

When exportViewId is the current view, the branch asks CommonUtils.getInstance().getNumberOfRecords for the count from aContext.getCurrentRequest(). It assigns the result to numberOfEstimatedRecord and then returns it straight away. The variable adds no meaning that the comment above it and the method call do not already carry. It is never reused, and it only makes the branch longer to read.

I will return the call's result directly. The call, its argument and the return value stay identical, so no caller sees a difference, and nothing else in the method needs to change. I am keeping the comment that explains why the count comes from the request and not the form, because that reasoning still applies. The custom-view and table branch below stays as it is. A test only needs to check that, for the current view, the method still returns whatever getNumberOfRecords reports for the request.